An encrypting task item that has only its data to encrypt, as in a request, cannot be encoded: encoding fails because the encrypted data is missing. Such items should encode with just the parts they have. Parsing should also read the same attribute the item writes, so values survive a round trip.

Right now encodeXML in EncryptingTaskItem calls encodeXML on both dataToEncrypt and encryptedData without checking either one. A request item that carries only the data to encrypt then hits a null reference when writing the missing encryptedData. I'll wrap each child write in its own null check, the same way getResult is already handled just below. Only the parts that are present get written; the start tag with the labels[1] id attribute and the result stay as they are. DecryptingTaskItem has the same problem with encryptedData and decryptedData, and SignatureTask has it with signature, so they need the same guard.

When parsing, the code reads attribute labels[5]. The encoder writes the id under labels[1], so the parser is probably looking for a name the item never writes. I'll point the lookup at labels[1] so decode matches encode. The equivalent lookup in SignatureTask also needs a look. A test should build a DataToEncrypt with a URI, encode the EncryptingTaskItem without encrypted data, and check that the URI appears in the output. It should do the same for a decrypting item that has only encrypted data, and confirm that a bare SignatureTask encodes to a non-null result.